The video data loader ignores the caller's choice about whether to register a content observer for external video changes. Callers that pass false should get no observer, and callers that pass true should get one. Otherwise media refresh behaves unpredictably and observers may leak.

In the VideoDataLoader constructor, the guard `!observerRegistered && observerExplicitRgister` runs before `this.observerExplicitRgister = observerExplicitRegister` is assigned. The check therefore reads whatever the field held at construction, probably its initial value, and not the argument. Whether the loader registers on the content resolver has nothing to do with what the caller asked for. The fix is to assign the field as the first step after `super(context)`, so the guard sees the real argument. Reading the parameter directly inside the condition would also work, but then the field and the check could drift apart. `mBucketId` can stay where it is, since the registration block does not use it.

The test builds the loader with a null bucket id and false, then calls `reset()`. Through the Robolectric shadow of the app's content resolver, it asserts that no observers are registered on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `observerRegistered` may be shared state, so a true-case test would need care about ordering between tests.